The client code talking to the IDS server spells out every endpoint path as a string literal at each call site. Examples are "/ids/clientproxy/gpt/usermessage", "/ids/label/save" and "/ids/ids/tenant/query". These literals are scattered across the GPT, label, tenant, helper and task services, and the server service's logging check repeats one as well. There is no single place to see which server endpoints the client depends on. Renaming a path means hunting through files, and a typo in one copy would go unnoticed. The paths should be defined once, with every call site referring to those shared definitions and sending exactly the same requests as today.

Right now each service method in GPTServiceImpl builds its JSON body by round-tripping the query bean through fastjson. It then calls getBaseResultByPost on IIdsServerService with the orgId and a hard-coded path such as "/ids/clientproxy/gpt/taskresponse" or "/ids/clientproxy/gpt/createppt". The download URL is built differently. It concatenates idsParameter.getIdsServerUrl() with "/ids/clientproxy/gpt/downloadppt" and then formats in subServiceId, requestId and a token. The same pattern repeats in LabelServiceImpl, TenantServiceImpl, HelperServiceImpl and TaskUtils. IdsServerServiceImpl also compares the request url against "/ids/clientproxy/data/analysis/report/detail" to decide whether to cut the logged result to 2000 characters.

Nothing is functionally broken. The problem is that the endpoint catalogue exists only implicitly, spread across string literals. The logging check is the sharpest case. It matches by substring, so if the report-detail path ever changed at the call site but not in the logger, truncation would silently stop and nothing would flag it.

I'll add a constants holder in kd.ai.ids.core.constants, next to the existing AppConstants. It gets one public static final String per path, named after the path segments, for example IDS_CLIENTPROXY_GPT_USERMESSAGE. Every literal is replaced by the matching constant. An enum or a URL-builder object would also work. But the call sites pass plain strings into getBaseResultByPost and concatenate them onto the server URL, so string constants keep the call shapes unchanged. They are also compile-time constants, so nothing changes at runtime. Putting the paths in AppConstants would mix them with unrelated settings, so a separate class reads better.

A few cases need care. The tenant query and add paths really are "/ids/ids/tenant/query" and "/ids/ids/tenant/add", with the doubled "ids". The constant values must keep that doubling even if the names are shortened to IDS_TENANT_QUERY and IDS_TENANT_ADD. The download path is appended after getIdsServerUrl(), so its value must keep the leading slash exactly as it is. Some calls use the overload without orgId, for example tenant extra get and agreement grant add. One call uses the overload with a 3000 timeout. Only the path argument should change in those calls. The logging substring check must compare against the very same constant the report-detail caller uses, so the two cannot drift apart again.

Beyond the files I'm touching here, the report-detail request itself and probably other services still carry literals. I'll search the project for "/ids/" string literals and move every one I find. Each new import of ApiConstants has to be added where it is used.

A test should assert that each constant's value equals the path previously used, especially the doubled "/ids/ids/" ones and downloadppt. A GPTServiceImpl test could check that getPPTDownloadUrl-style output is still the server URL, then the download path, then the same query string with auth_type=token. A test for IdsServerServiceImpl should confirm that report-detail responses longer than 2000 characters are still truncated in the log, while other responses are not.